The test helpers have piled up small wrappers that only forward to the shared test backend. resetClickGuard and forgetEarlierTaps both just call TestBackend.forgetTaps. Tests should call the backend directly, and a test's guarded tap must still not block the next test's first tap.

In this dialog test, setUp starts TestBackend and then calls resetClickGuard. tearDown stops the backend and calls resetClickGuard again. resetClickGuard lives in the shakeOnce helper file and is a one-line alias for TestBackend.forgetTaps; forgetEarlierTaps is another alias of the same call. The extra name hides what actually happens, and each test has to import it from the dialogs package. I'll delete the aliases and call TestBackend.forgetTaps in tearDown, next to the comment that explains why it is there.

The call in setUp is probably redundant once every test that taps clears the guard in its own tearDown. But that only holds if all such tests do. Tests that only had the setUp reset, such as LoginDialogTest or GetGoldEggDialogTest, still need a look for an @After that clears taps. Every caller has to change along with this: the imports and the reset calls in UserInfoDialog, GameTaskDialog, AccountDestroy, HomePopups and the others. What the tests must pin down is unchanged: running them in sequence, each test's first guarded tap goes through.